The same view helpers — `getString`, `setVisible` — and the `ColorIds` constants are imported from several different packages across the app. This makes it unclear which version a file is using. Each of these should come from one canonical home so call sites agree and duplicate copies can be retired.

Right now this file takes `ColorIds` from `app.colors` and `getString` and `setVisible` from `com.selvoza.framework`. It already takes `dpToPxInt` and `getDimensionPixelSizeDefault` from `app.view`. Other files resolve the same names from `extensions`, `ui`, `views`, `text`, `palette` or `app.theme`. That scattering is the problem. I am settling on `app.view` for the view extensions and `com.selvoza.framework` for `ColorIds`, and I am repointing imports to match across the codebase. I am leaving the call sites alone. Most of the other files change only their imports too, so I expect the canonical helpers to keep the same names and signatures.

The edge cases are receiver types and overloads. `getString` might be called on a `View`, a `Context`, or a binding here. I still need to check that `app.view.getString` covers every receiver this file uses, and that `setVisible` takes the same argument. `getStringFormatted` stays in `com.selvoza.framework`, so I leave that import as it is. The check is that the module compiles without ambiguous imports. A quick UI test that visibility toggles and localized labels still show would pin the behaviour down.